The automation test helper that builds an "if the hall light turns on, do X" rule only accepts a device and always picks "Turn off" as the action. Because of this, the notification rule in turnsAnAutoRuleOffAndOn is built with its own copy of the whole tap sequence, including the consent-dialog handling and the naming/saving steps. The copy can drift from the helper. Tests should be able to create such a rule with any action, whether a device toggle or a phone notification, by going through one shared path. The rule's name should be given first.

Right now createAutoRule(device, name) taps add_scene, then ll_add_conditions, "Hall light", "Turn on", ll_add_result, the device, "Turn off", and tv_title_right. It then dismisses tv_agree if the phone shows it and saves under the given name. The action part is fixed to "device, then Turn off". A rule whose action is "Send a notification to this phone" cannot be made with it. So turnsAnAutoRuleOffAndOn repeats almost the whole sequence inline: the same condition taps, the conditional tv_agree tap, and a saved("Alert", "type et_scene_name Alert", "tap tv_save") call. That is duplicated UI choreography. If the flow changes, the two copies can diverge.

I'll make the helper take the name first and then the action as varargs of tap commands. It will run the condition taps up to ll_add_result, then the caller's action taps, then tv_title_right, and then keep the existing tv_agree handling and save step. I considered adding a boolean or a second helper for the notification case. That would keep two shapes of the same flow, while a varargs action covers both device toggles and the notification with one code path. Name comes first because varargs must come last. The doc comment should say the action is the taps that pick it.

Every caller has to change. The two rules in turnsAnAutoRuleOffAndOn become createAutoRule("Night", "tap \"Porch light\"", "tap \"Turn off\"") and createAutoRule("Night", "tap \"Kettle plug\"", "tap \"Turn off\""). The one in editsRenamesAndRemovesARule becomes the kettle-plug form. The inline notification block becomes createAutoRule("Alert", "tap \"Send a notification to this phone\""). The rest of the helper, after the tv_agree check, stays as it is. I still need to confirm that its save step produces the same result as the old inline saved("Alert", ...) call, since the test asserted that return value and now relies on the helper instead. I also need to check that does accepts a String array, so the action varargs can be passed straight through.

The tests should keep pinning down the same behaviour. A rule with an offline porch-light action reports "A device in this scene is offline". A kettle-plug rule toggles valid off and on with "Turned off" and "Turned on". A notification-only rule, having no device, has no offline device, so running it reports "Turned off". The edit test should still work on a rule created with the new signature.